The training recording service, and the other location code next to it, configure their location requests through members whose names say nothing: a static a() to build the request, a field a for the priority, and a(...) and b(...) for the two intervals. The comments describing the connection cycle refer to b(), c() and d() on the API client, while the code itself calls connect(), disconnect() and isConnected(). A reader cannot tell what is being configured or which call a comment means. The code and comments should use readable names throughout, and runtime behaviour must stay exactly the same.

In the onConnected path of this training service, the request is built with LocationRequest.a(). Its field a is set to PRIORITY_HIGH_ACCURACY, and then a(1000) and b(1000) are called. Only the constant name hints at what any of this does. The comments on the class, on pauseReceiver, on the timer task and at the end of fix handling describe the cycle as "b() at the period, c() after each fix, skip while d()". The unchanged code right below them calls apiClient.isConnected() and apiClient.disconnect(). So the prose and the code disagree on names for the same calls, and anyone checking the pause, resume and timer logic has to translate in their head.

I am going to rename these to the readable API names and leave every value alone. The builder becomes create(), the priority stays a plain field assignment named priority, a(...) becomes setInterval and b(...) becomes setFastestInterval. The comments will say connect(), disconnect() and isConnected(). I keep the priority as a field write rather than changing how it is set, because the other files assign it the same way. Whether a setter exists and should be preferred still needs a look, but that belongs to a separate cleanup. The comment about the 1000 ms values being fixed instead of following the user frequency stays true. Changing that pacing is out of scope here.

The same pattern appears in many places, so they should move together. That covers the geofence service (its static request built once), the job service and the plain location service, the older training service, the immediate service (which uses frequency for both intervals), the SOS service and AbortarSosActivity. Those last two set only an interval of 0 with no fastest interval, and that has to stay as it is. AbortarSosActivity also registers with FusedLocationApi, which should become requestLocationUpdates. In LocationActivity, the Status fields f and h become statusCode and resolution. The RESOLUTION_REQUIRED branch must still null-check the resolution before starting the intent sender with request code 201. The `.a` read on LocationSettingsResult in that same spot is probably worth a look too.

There is no behaviour to change, so the key check is that everything compiles against the named API. A test should pin down that each request has the same priority and interval values as before. For this service that means high accuracy with both intervals at 1000. The pause and inicio handling in pauseReceiver should keep choosing between connect() and disconnect() exactly as it does now.